The server tests cannot tell a real decoded item photo from an empty placeholder. Under the default Robolectric graphics, bitmaps carry no real pixel data, so the item list test only proves that some drawable exists. It should also confirm that an item stored with an image shows one and an item without an image shows none.

ServerTest is the abstract Robolectric base that every server-backed test extends. With legacy graphics, BitmapFactory and Base64-decoded images give shadow bitmaps, and probably any ImageView ends up with some drawable whatever the stored data is. So the JobsTest check that A001's image is not null passes for the wrong reason, and nothing checks that B002, which has no photo, is left blank. Setting native graphics mode on the base class makes Android's real graphics stack decode the bytes. A stored image then becomes a real bitmap, and a missing one probably leaves the bitmap absent.

I put the annotation on ServerTest rather than on JobsTest so every subclass renders the same way. The cost is that they all run under native graphics, and other tests that touch drawables still need a look. In JobsTest, a photo helper pulls the Bitmap out of the row's BitmapDrawable. The test asserts that A001's bitmap is not null and B002's is null. j2 now reaches SettingActivity through MainActivity's btnSetting intent after saving a setting of "0".